The search view model no longer builds against the rest of the app. It still refers to package paths, DAO and API types, database accessors, network helpers and template fields that the project has since renamed or moved. Its logging goes through calls like Rg.a_2.a whose purpose is unclear, while the rest of the app logs through Timber. I want this file to compile again against the current project APIs and to log like the other view models. Searching, recent history, recent mini apps, bot matching and remote search should all behave as they do now.

SearchViewModel builds its local caches inside externalScope.launch. It takes the first emission of the bot conversation DAO to seed botSearchInfos, and the first emission of the mini app DAO to fill recentDaldeNix. It clears each list before filling it, and a null emission leaves the list empty. An empty query never reaches the network: it reads stored search history and builds templates and searched items from it. Other queries go through the network manager to the /api/bot/search-v2 endpoint. The file no longer resolves. JsonUtils, MerchantApi, MiniAppRecentDao, FrcManager and SearchHistoryDao are imported from packages that no longer exist or hold other types. The DAO and network method names it calls are also out of date.

The cause is a rename across the project that this file missed. Other files are getting the same treatment. AuthRepository moves from networkManager.execute to callApi and from its old logger to Timber. The media view models alias MutableLiveData under their old LiveDataSource name. The profile worker switches to JsonUtils.instance and app.frc.FrcManager. Under the new names, the JSON helper is JsonUtils.instance, the discover API is app.api.DiscoverApi, and recent mini apps come from app.eltedex.flow.GameListSource. Search history lives in app.search.data.MiniAppLocalDataDao, and AppDatabase exposes miniAppLocalDataDao() and gameListSource().

I can rename every use in the body, or I can alias the new types to the local names with import aliases. I'm choosing aliases, as the sibling files do, so the body keeps reading MerchantApi, SearchHistoryDao, MiniAppRecentDao and JsonUtils. The change covers imports plus the calls whose method names really changed: getAll on the bot DAO, observeGames on the game list source, getRecent and deleteItem on the history DAO, and callApi on the network manager. The template constructors now take photo where they took icon, so both the mini app and bot branches pass item.icon as photo. The unclear Rg.a_2.a calls become Timber.e(e) in the catch block and Timber.tag("fatal").d for the searchBots trace. That keeps the "fatal" tag so anyone filtering logs on it still sees the line.

There are edge cases to check. The code still calls .first() on getAll() and observeGames() and null-checks the result. I need to confirm both still return flows whose first emission can be null, or the null checks become dead code. The history read for an empty query must still return the same shape the template loop expects. saveSearchHistory(id, content) now calls deleteItem(id, content) because that is the two-argument method the new DAO offers. The name reads oddly for a save, though. Before relying on it, I have to look at what that method actually writes, so that saving a search still persists the entry rather than dropping it.

Beyond this file, the alias targets need a look to confirm they exist with the signatures I'm calling. That means searchDiscoverBot on DiscoverApi, toJsonString on JsonUtils.instance, and getMerchantApi() on ApiServiceProvider, which I'm leaving as is. Any caller of getUiState, searchBots or saveSearchHistory keeps the same signatures, so nothing else should need to change.

A test should pin down four things. An empty query yields Loading and then a result built from the recent history without calling the network. A non-empty query goes through callApi with the search-v2 path. Saving a history entry makes it appear on the next empty-query search. An exception during search is caught and logged rather than thrown.